If the online indicator is told to show while it is still shrinking away, the show request is ignored. The hide animation then finishes and the view ends up gone even though it should be visible. Showing must win over an in-progress hide.

Right now animateShow returns early whenever getVisibility() is VISIBLE. That check stops repeated show calls from restarting the grow animation from scale 0. But during the hide animation the view is still VISIBLE until the listener's onAnimationEnd sets it to GONE. So a show that arrives mid-hide does nothing. The hide then completes and leaves the indicator gone while the state says it should be shown. Visibility alone cannot tell "fully shown" apart from "shrinking out", so I need a separate flag.

I'll add a private hiding boolean. The hide path sets it before it starts the scale-to-0 animation, and clears it in onAnimationEnd. animateShow only returns early when the view is visible and not hiding. If a hide is running, I first remove the listener with setListener(null) and then cancel the animation. The order matters: cancelling fires onAnimationEnd, and with the listener still attached that callback would set the view GONE. After that I clear the flag and let the normal grow from scale 0 run. A test should call hide, then show before the animation ends, and check that the view stays VISIBLE at full scale. It should also check that repeated shows on a visible view still do not restart the animation.